The trio event classes do not agree on the type of `programPosition` and `timestampMilliseconds`. `ViewUserInputEvent` and `ViewStateEvent` use `com.torvatro.core.ds.LongValue`, while `ViewStartEvent` and `RecordingStopEvent` use `com.torvatro.core.ds.Int64`.

These classes share the same fields (ids 621 and 212) and override the same accessor interfaces. Callers that handle events generally cannot pass a value from one event to another without converting it. Dynamic field setting can also fail with a cast error when a value has the "other" type.

Every event should expose both fields, and accept them in `create`, as a single common type: `com.torvatro.core.ds.Long`.

Today `ViewUserInputEvent` stores `programPosition` and `timestampMilliseconds` as `com.torvatro.core.ds.LongValue`. The type appears in four places:
- the `create` factory, which takes `bodyId`, `programPosition`, `sequenceNumber` and `timestampMilliseconds`;
- the getters, which cast the stored `Object` out of `mFields`;
- the setters, which run `auditSetValue` and then store the value;
- the string-keyed dispatch paths: the field-name switch (`"programPosition"`, `"timestampMilliseconds"`) and the method-name switch (`"set_programPosition"`, `"set_timestampMilliseconds"`), which cast an incoming `Object` or `dynargs.__get(0)` to `LongValue`.

`ViewStartEvent` and `RecordingStopEvent` do the same thing with `Int64`, so the same logical field has two representations depending on the event class.

This causes more than untidiness. All of these accessors carry `@Override`, so they implement shared interfaces; `ViewStateEvent`, for example, implements something starting with `IProgramPos`. Those interfaces probably need one return and parameter type to be useful to generic consumers. In addition, the dynamic paths cast blindly. A value built for one event class and handed by name to another would fail at the cast. I want a single 64-bit type, `com.torvatro.core.ds.Long`, used everywhere these two fields appear.

I am writing the type fully qualified rather than importing it. An imported `Long` would shadow `java.lang.Long` in the whole file, which is probably confusing. In `ViewUserInputEvent` the names are already fully qualified, so only the simple type name changes. In the sibling files that import `Int64` or `LongValue`, the import goes away along with the last use.

I am keeping the storage and audit behaviour untouched. Field ids stay at 621 and 212, `versionFieldProgramPosition` and `versionFieldTimestampMilliseconds` keep their values, and audit-then-set order is preserved. The doc comment on `create` still holds: only the four given fields are set, and `hasQueryId` and `hasKeyCode` stay false on a fresh event. The one alternative the code hints at is to keep both types and convert inside the dynamic switch. I am rejecting it because it would leave the typed accessors disagreeing across classes, and it would push conversion logic into every generated event.

On edge cases: a `null` still passes the casts and reaches `auditSetValue` as before, so nullable handling does not change. Any caller still holding a `LongValue` or `Int64` will now hit a cast failure on the dynamic paths and a compile error on the typed ones. That is intended, but it means every construction site of these events has to change. Beyond the four event classes touched so far, I still need to check:
- the interface declarations these getters and setters override;
- any other event class carrying fields 621 or 212;
- the descriptor audit code, in case it type-checks against the old classes;
- whatever produces these values when events are parsed or deserialized.

A test should build each event through `create` with `com.torvatro.core.ds.Long` values, and check that `get_programPosition` and `get_timestampMilliseconds` return the same instances. It should set both fields by name through the dynamic field path and through the `set_*` method-dispatch path, then read them back with the typed getters. It should also confirm that a fresh `ViewUserInputEvent` still reports no `queryId` and no `keyCode`. Finally, a check that one event's `programPosition` value can be passed straight to another event's setter would pin down the consistency this work is for.